Several drawing routines in this class hold the fill alpha in a local named `buff`. The variable is declared on one line and assigned on the next. The name says nothing about what the value is: an opacity that grows with `counter`. In the same class, the box-building loop declares `pixel` and `gray` ahead of their first assignment for no reason. Anyone reading the zoom-out animations has to work out what `buff` means. I want these locals to read clearly, with names that say what they hold and declarations that sit where the values come from. Rendering must stay exactly the same.

In `draw0`, `draw2`, `findraw0` and `findraw2`, each routine opens by declaring `int buff;` and then assigns it `(int)((counter / ((float) qc.width * 5)) * 100)`. That value is passed as the fourth argument to `qc.fill(...)`, the alpha. In `draw2` it also goes to a preceding `qc.fill(0, buff)`. The comment in `draw0` already says it: alpha runs from 0 to 100 as counter goes from 0 to width*5. So the value is an opacity, and `buff` hides that. It is probably leftover naming, since the `Reading` class uses "buffer" in its real sense for stream data. Having both senses in the project makes it worse.

The fix is a rename to `alpha`, with the declaration and the initializer merged into one statement. I'm not pulling the expression into a shared helper, even though four routines compute it the same way. Each draw method is self-contained and written in parallel, and a helper would change structure when all I want is clarity. The `z` calculation beside it is duplicated the same way, and I'm leaving that alone too. The rename stays inside each method, so there is nothing else to rename.

In the box-building loop, `pixel` and `gray` are declared uninitialized at the top of the inner loop body and assigned a few lines below. I'll declare each at its assignment. They are loop-local, so there is no scope change and nothing leaks between iterations. The comment after them needs no change. It explains that `gray` is really the low (blue) byte of the ARGB value and that only an exact 0 counts as set.

There are a few edge cases to check. `alpha` must not shadow anything. It is a plain local, and any field or inherited member named `alpha` would just be shadowed inside these methods, harmlessly, because only the local is read there. If `Pixs` itself calls something like `qc.alpha(...)`, that is a method call on `qc` and not a name clash, though a quick search for `alpha` in the class is worth doing. The cast and float division stay character-for-character the same, so the integer truncation of the alpha value does not change. In `draw2`, both `fill` calls have to pick up the new name, including the `qc.fill(0, alpha)` that is immediately overwritten.

The same tidy-up fits elsewhere in the project, and I'll do it as one consistent sweep. In `Qr.getMiddleFontSize`, the temporary is returned directly. In `Reading`, the one-use `lognumnow` string and `indexnum` fold into the condition. In `Mixer`, `inputPort = 0` followed by an immediate reassignment collapses into a single initialization in both `stereoConnect` and `monoConnect`. In `Word`, the `xx` and `yy` temporaries are assigned straight to `rx` and `ry`. The `speed` line moves from between those temporaries and their use to after the direct assignments, and it reads only `swfn` and `swfm`, so the order does not matter. The wake loops test `w.draw(qr)` inline, and it is still called exactly once per iteration.

There is no behaviour to change, so a test should confirm that nothing did. For a given `counter` and `width`, the alpha in each of the four routines should equal the old expression. Rendering a frame at a few counter values, such as 0, mid-range and width*5, should give the same pixels as before. For the box building, the set cells for a known QR image should be unchanged. A compile with no new warnings covers the rest.